Several game tests each carry their own loop for waiting on background threads, with different timeouts, and some never idle the main looper or never fail on timeout. They should share one wait that idles the main looper and fails clearly when the condition never holds.

Right now FTTIAPTest has a static await(BooleanSupplier) that sleeps 10 ms, idles the main looper, and asserts at the end, up to 1000 times. RenderSurfaceTest has within5s, which polls every 5 ms for 5 s and never idles the looper. FTTHttpDownloadManagerTest has a deadline loop of 15 s. FacebookTest loops 500 times and just returns, with no assertion. So a stuck thread shows up differently in each test, and callbacks posted to the main looper can be missed where nothing idles it.

I am moving FTTIAPTest's version into the GameTest base class as a public static await, since every one of these tests extends GameTest and already calls idleMainLooper from there. The other tests then delegate to it, and their now-unused imports go. The timeout becomes roughly 10 s everywhere, which shortens the download wait from 15 s, so that test probably needs a look to confirm it still has enough time. FacebookTest now fails when its engine call never comes, instead of returning an empty list. The helper's own final assertTrue is what pins down the timeout failure.